On the mall home screen, paging through categorised goods misbehaves. When a load-more returns more goods from the same category as the one shown last, they are not merged into that category once more than one category is on screen; a duplicate category block appears instead. Also, when there is no next category to load, the pull-to-load indicator never stops spinning.

Today the merge in the getIndexInfo response handling only happens when shopLists holds exactly one entry and the new page holds one shop whose getConfigCommonTypeId matches shopLists.get(0). Once a second category has been appended, size()==1 is false, so further pages of the current category go through addAll and show up as a new, repeated section. The item that should be compared and extended is the last one, since paging always continues the category at the tail. So I am relaxing the check to shopLists.size()>=1 and using shopLists.get(shopLists.size()-1) for both the comparison and the goods append. After clear() on a refresh the list is empty, so the size guard still avoids an index error.

Further down, the branch that picks the next category calls getIndexInfo only when one exists. Otherwise nothing happens and xListView stays in its loading state. I am adding an else that calls stopLoadAndRefresh(xListView). A test should cover loading a third page of the second category (goods appended, no duplicate section) and reaching the last category (loading stops).